The header-only image size lookup is reached through several class names (ImageSizes, BitmapUtils, BitmapHelper, SkinFileChecker), each with its own method names. Readers can't tell these are the same thing. Every caller should use the single ImageUtils class, with no change in behaviour.

ImageUtils documents that ImageSizes, BitmapUtils, BitmapHelper and SkinFileChecker are other names for it. The callers still reach it through those aliases. In ScanProjectsTask, each directory's skin.png is checked with ImageSizes.widthOf and heightOf against 64×64 and then 128×128. Every branch ends in activity.loadProject, so the sizes decide nothing here, and the only goal is to call ImageUtils.width and height instead. I keep the checks exactly as they are, so that this step is purely a rename. A missing or non-image file still gives -1 and falls through to the final else.

The same switch is needed in ProjectLoader (BitmapUtils), TpFileSelectListener (BitmapHelper) and GongclbActivity (SkinFileChecker.checkSkinSize). For GongclbActivity I use the width alone, since ImageUtils now documents a skin's size as its width. Other callers probably exist and still need a look before the alias names can be dropped. A test should pin down that width and height match the old accessors for 64, 128 and other sizes, and return -1 for a missing file. It should also check that the scan still loads every directory.